The player session setup for IMA ads relies on bare integer literals. There is a 3 for the overlay purpose of friendly obstruction views, and a 4 for the supported content type, which a comment explains. Those numbers are opaque and can drift from what the ExoPlayer and IMA libraries actually mean. The seek-by-percentage path also stores its target in a variable whose name says seconds. Please make these spots self-describing so readers and future library upgrades don't get misled. Behavior should stay the same.

Right now, when the session builds the ad view provider, each obstruction view becomes an AdOverlayInfo with the literal purpose 3. The loader is then told it supports content type 4, and a comment says this means "C.TYPE_OTHER (progressive media)". Magic numbers like these depend on the library's internal values. If a future ExoPlayer version renumbers or adds constants, nothing fails to compile and the behavior quietly changes. The comment also names C.TYPE_OTHER, which is the older name in the content-type constant family. The percentage seek computes a position from getDuration() and publishes it as "seekPosition", but stores it in jumpToSec. Since duration is presumably milliseconds in ExoPlayer, that name suggests a unit bug that probably isn't there.

I'll swap the literals for the named constants, AdOverlayInfo.PURPOSE_OTHER and C.CONTENT_TYPE_OTHER. That needs an import of com.google.android.exoplayer2.C. Defining local constants would keep the fragility, so I'm not doing that. The comment shrinks to "Progressive media", since the constant now says the rest. I'll rename the seek variable to jumpToMs. The bundle key and the value stay as they are, so subscribers to REQUEST_SEEK see no difference.

Before relying on this, I still need to confirm that in the ExoPlayer version we build against, PURPOSE_OTHER equals 3 and CONTENT_TYPE_OTHER equals 4. Otherwise this "pure refactor" changes behavior. A test could assert those equalities, and check that a 50% seek on a known duration publishes half that value under "seekPosition".